The Epoxy model classes for the recipe editor views, including EditorRecipeDeleteViewModel_, cast their already correctly typed view parameters to that same type before use. These casts are redundant noise. Remove them, keeping the binding and unbinding behavior unchanged, so the model code is easier to read and maintain.

Each model extends EpoxyModel typed to its view, so the overridden bind, unbind and handlePostBind methods already receive the concrete view type. In EditorRecipeDeleteViewModel_, unbind and the single-argument bind cast `view` and `o` to EditorRecipeDeleteView anyway. The two-argument bind goes further and copies `o` into a local `object` through the same cast. None of these casts does anything, and the extra local only adds a second name for the same reference. I drop the casts and call setOnBtnDeleteClickListener directly on the parameter. For the two-argument bind, I rename the parameter to `object` rather than keep `o` and rewrite every use. That way the existing body, which already refers to `object`, stays untouched.

The sibling models have the same pattern. In most methods I rename the parameter to whatever the method body already uses, so the cleanup stays small and behavior is unchanged. Nothing new can fail, since the casts were identity conversions. Existing binding tests should still pass. A test that checks the delete listener is set on bind and cleared to null on unbind pins down that behavior.